Across the codebase, null checks on parameters and expression values, and the uninitialized-property failure, go through a helper class with opaque, one-letter method names (SH.v, SH.u, SH.V, SH.g). Readers cannot tell at a glance what these calls do, and the helper duplicates behaviour the Kotlin standard runtime already provides. The wanted outcome is that every such call site, including ActionDispatcher2's lambda branches, uses the standard Kotlin runtime checks and builders directly, with the same argument names and messages, so the intent is obvious and behaviour is unchanged.

ActionDispatcher2 is a single Function1 whose invoke switches on `kind`. Almost every branch begins with `SH.v(x, "...")`, and the set-collecting branch for kind 7 ends with `SH.g(list)` on a SetBuilder. The name SH says nothing, and neither do the names v and g. From how these calls are used, v guards a parameter against null and carries the parameter's name. That matches `Intrinsics.checkNotNullParameter`. The g call finishes a SetBuilder and returns the resulting set, which matches `SetsKt.build`. The same helper shows up elsewhere too: `SH.u` sits next to values named like "toLowerCase(...)", which fits `checkNotNullExpressionValue`, and `SH.V("contentContainer")` is followed by `throw null`, which fits `throwUninitializedPropertyAccessException`.

I could keep SH and just rename its methods. The runtime already has these exact entry points, though, and other call sites across the project are moving to them. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt` directly removes a layer of indirection and makes each check self-describing. So in this file I add those two imports and replace each `SH.v` with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, including the empty ones. I replace `SH.g(list)` with `SetsKt.build(list)`. No other logic changes. The casts, the JsonBuilder flag settings, the DELETE statement, the `(paused)` suffix and the streamId return all stay exactly as they are.

The empty name strings matter. A branch that passes "" must keep passing "". Changing those strings would alter any exception text that callers or logs might depend on. The default branch checks `value` itself and still returns TRUE. Cases 1 and 4 have no check today, and I leave them that way. Case 7 must still return an immutable set built from the same SetBuilder. I probably need to confirm that `SetsKt.build` is reachable from Java under that name in the Kotlin stdlib version we ship, because it is normally an internal builder helper. The many other files that call SH get the same treatment. Once no references remain, SH itself can probably go, but I still need to check that nothing else uses it.

For tests, I want to pin down three things. First, each branch returns the same result as before for valid input. Second, passing null to a checked branch still raises a null-argument failure. Third, kind 7 returns the distinct integer ids read from the statement as a set.